When a load-more request in a channel list fails, the next load-more skips a page, because the failed page is still counted as loaded. A failed load-more should be retried for the same page. The page counter should only move forward on success.

The `page` counter in BaseChannelFragment starts at 1, and its doc says each load-more asks for the next page. The increment probably happens before the request goes out, likely in subclasses or the calling code, which I still need to check. In the failure callback, the one that receives `pair`, the code only calls `smartRefreshLayout.finishLoadMore()` and never undoes that increment. After a failed request, `page` points at a page that never arrived, and the next load-more jumps past it.

I'll decrement `page` in the error branch before finishing the load-more. That keeps the existing pre-increment pattern in place, rather than moving the increment into every success handler. I'll also reword the doc to say "last page loaded", since that is what the value will mean. Two things still need a look. First, the catch block around the request: if the increment happens before the exception, it probably needs the same rollback. Second, whether pull-to-refresh failures also go through this path, because a reset to 1 followed by a decrement would leave `page` at 0. A test should check that a failed load-more leaves `page` unchanged and that the retry requests the same page number.